In the restyle save path, the app name fetched from resources sits in a local variable called `string`, which says nothing about what it holds. Give it a descriptive name so the save call reads clearly. Saving behaviour must not change.

Right now the save step loads the restyled bitmap from `restyledPath` and fetches `R.string.app_name` from the view model's context. It checks that value is non-null and then passes it to `BitmapHandler.saveBitmap` along with the view model's `bitmapHandler`, the bitmap, `null` and `12`. The value lands in a local named `string`, so a reader of the call has to trace back to learn that the third argument is the app name. Renaming it to `appName` fixes that. The same clean-up is also being made elsewhere, where `j` and `p2` in the segment factories become `id` and `previous`.

This is purely a rename. The `getString` call, the non-null check with its "getString(...)" message, the `saveBitmap` arguments and the following `countSave("restyle")` all stay as they are. No other code reads this local, so nothing else has to change. A test should confirm that a restyle save still passes the app name and records the save count exactly as before.